Several data-binding implementation classes, including the winback garage delivery activity binding, compare and notify with the bare number 208 for the view model variable, and with 0 for the whole-object change id. If the generated variable ids are renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They need to follow the generated ids instead.

Right now `setVariable` in this binding only calls `setViewModel` when `variableId` equals 208, and returns false for any other id. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(208)`. `onShouldHideChanged` sets dirty flag 0x1 when `fieldId` is 0. These numbers only hold as long as the generated id table keeps `viewModel` at 208, and nothing ties them to it. Once the ids shift, callers that pass the symbolic id are refused, and listeners hear the wrong property. The other binding classes have the same hardcoded 208, so they all need the same fix.

I will import the project's `BR` class, use `BR.viewModel` in both `setVariable` and `setViewModel`, and use `BR._all` for the whole-object case in `onShouldHideChanged`. `BR._all` is probably 0, so today's behaviour stays the same. A `switch` case needs a compile-time constant, so I still need to confirm that the `BR` fields are final in this module. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, any other id returns false, and a property listener receives `BR.viewModel` when the model is set.